Some services are still built with plain Retrofit creation even though they are meant to return Kotlin Result values. RecommenderViewModel's UserAPI is one of them. Failures should come back as failed Results consistently instead of escaping as exceptions or behaving differently from one caller to another. This needs to be fixed across every place that builds these services.

RecommenderViewModel builds its UserAPI with NetworkModule.getRetrofit().create(UserAPI::class.java). RecordRepositoryImpl already uses the createForResult extension from the core.network package for recordService, and the repositories declare methods returning Result<...>. The plain create path probably does not give those Result-returning calls the intended handling. Errors then surface as thrown exceptions, and the view model already imports ApiException. The fix is to switch construction to createForResult and import it from core.network. A per-method wrapper or try/catch would repeat the same handling everywhere.

The same swap has to happen in every place that creates these services, including the token-free and null-client Retrofits, so behaviour stays uniform. Existing call sites in this view model that catch ApiException still need a look, because failures may now arrive as failed Results instead. A test should check that an HTTP error from the referral-code call comes back as a failed Result and that a success maps through.